Two static factory methods, createAttrib and createRequestCheckIn, put a freshly constructed object into a local variable only to return it on the next line. This adds noise for readers and reviewers. Each should return the new instance directly, with no change in behaviour.

Right now createAttrib builds a new ChangeSetItem_Modified_ImportAttrib, stores it in a local called result, and returns that. createRequestCheckIn does the same with a VaultRequestCheckIn and a local called createdObject. Neither local is touched between construction and return, so the temporaries do nothing. Returning the constructor call directly keeps exactly the same semantics. Each call still yields a distinct new object, which is what the doc comment promises when it says repeated calls never share or overwrite an earlier request. I'm keeping these as static factories instead of inlining the constructors at call sites, because the public signatures are probably used elsewhere and the comments document their contract.

Nothing else needs to change. No callers are affected because the return types and visibility stay the same. A test only has to pin down that two successive calls to each factory return non-null, distinct instances of the declared type.